The agenda summary model names its service-type field `atendimento`, the same word used for a whole service call. The name should say it holds the type of call (`tipoAtendimento`), matching the doc comment. The adapter should keep showing each type's count and the loading row exactly as before.

Today `CalendarioAtendimento` keeps the type label in a field called `atendimento`, exposed through `getAtendimento()`. That name reads like a whole service call, which is misleading in code that already deals with service calls. I'm renaming the field, constructor parameter and getter to `tipoAtendimento`, and updating the class comment that says the no-argument instance has it null. A deprecated alias for the old getter would also be an option, but I'd rather have one clear name.

The adapter uses the getter twice. `onBindViewHolder` puts the label on `getAttendance()`, and `getItemViewType` treats a null label as `TYPE_LOAD`. Both switch to `getTipoAtendimento()` with the same logic, so empty, loading and normal rows are chosen as before. Other places that build or read these objects probably also call the old getter and still need a look. A test should check that a no-arg item yields `TYPE_LOAD`, that a null item yields `TYPE_EMPTY`, and that a populated item shows its type and quantity.